Pressing the check-score button on the exam screens shows the score in a Snackbar, but afterwards the running tally in corret_Answers gets overwritten with CorrectAnswersDuringTest. So the session's score is lost as soon as it has been displayed, and anything that reads corret_Answers later no longer sees it. The score should survive the press: corret_Answers should keep its value, and CorrectAnswersDuringTest should hold the recorded result. This should hold on NY2008, Y96, NY2006, NY2013, Y95 and the other exam screens that share this pattern.

Right now `pressed` builds the Snackbar text from corret_Answers, disables checkScore, bumps buttonActive, and then assigns corret_Answers = CorrectAnswersDuringTest. It does this inside the first two branches and again after the if-chain. The message is correct because the string is built before the assignment. The tally is not: it is replaced by whatever CorrectAnswersDuringTest holds. At least in NY2006 that field is never assigned elsewhere, so the count probably drops to 0. The assignment runs the wrong way round. The evident intent is to record the score into CorrectAnswersDuringTest, not to pull that field's value back into the live counter.

I could delete the assignments outright, but CorrectAnswersDuringTest clearly exists to hold the result. Other code may read it, which still needs a look. So I reverse each assignment to CorrectAnswersDuringTest = corret_Answers. In the first two branches it now runs twice, but copying the same value twice does no harm. I am not touching the double setEnabled(false) or the uneven buttonActive increments in this change. The comments that talk about "reset" or "overwrite" are now wrong, and the Javadoc on NY2008's `pressed` says the field is overwritten. I update that wording to say the score is copied and kept. The same method appears almost verbatim in Y96, NY2006, NY2013, Y95 and other exam activities, so I apply the same reversal everywhere.

A test should press the button with a known tally in each branch: the all-correct score, a score above 1, and a score of 0 or 1. It should then assert three things. First, corret_Answers is unchanged. Second, CorrectAnswersDuringTest equals corret_Answers. Third, the message shows the score and checkScore is disabled.